The slide animation's per-item state type is becoming generic over the key it holds, so the transition code can stay typed instead of relying on an untyped holder. CrossSlide needs to keep compiling and behave exactly as before: same sliding, and children keep their state while items are added or removed.

CrossSlide keeps a remembered mutableStateListOf of SlideInOutAnimationState entries, one per visible target, and renders them in a Box, wrapping each child in key(it.key) so its composition survives list rebuilds. Since SlideInOutAnimationState is changing elsewhere to take a type parameter, the bare type in that list no longer names a complete type. CrossSlide's targetState and its content lambda both work with Any, so I type the list as SlideInOutAnimationState<Any>. Making CrossSlide itself generic would be tidier for callers, but it would change the public signature and every call site. That is more than this step needs, so I leave it for later.

While touching the render loop, I name the lambda parameter item instead of using it, and fix the stray space in "key (". That keeps it clear which value key and content come from inside the nested lambda. The places that build these state objects in the part of the function not in view probably need their type arguments checked too. A test should confirm that changing targetState still slides the old item out and the new one in, and that a child's remembered state survives across the change.